The trim-track screen, opened from a track's details menu, has fallen out of step with the rest of the app and no longer fits the current map view, layer and theme APIs. It also ignores the map position the user last had: the saved latitude, longitude and zoom are read but never reach the map, so the trim map does not open where the user was. I want this screen to build and open again over the selected map layer, centred and zoomed as the main map was, with the layer's label as its title.

Right now `TrimTrackActivity` reads the layer id, `map.lat`, `map.lon` and `map.zoom` from the default shared preferences. It hands them to `ScreenTileMapViewComposable`, but that function drops them. The `AndroidView` factory calls `createScreenTileMapView(layer, callback, context)`, which calls `ScreenTileMapView2.init` with only the context, the cache dir, the layer and the callback. So the map starts wherever the view's own default is, not where the user left it. The screen is also written against names that have probably moved or been renamed. These are the `theme.mapAppTheme` import, the `app.jpc.ui.RangeSlider` import, `getTiledMapLayer`, `getDisplayName`, and the `onViewReady` and `onMapTouchEvent` overrides of `TileMapViewCallback`.

The position is the part that changes behaviour. I thread `lat`, `lon` and `zoom` from the composable into `createScreenTileMapView` and on into `init`, which I expect now takes them after the callback. I pass them at creation time rather than moving the view afterwards. The factory runs once, so setting the start position there avoids a first frame drawn at the wrong place. It also needs no `update` block that could move the map back on every recomposition. The fallbacks stay as they are. Without a saved position that is 0/0 at zoom 12, and the layer id defaults to -1. With a layer id of -1, `createTiledMapLayer` may return null. The title line already copes with that through `?: "Trim Track"`.

The rest is bringing the class into line with the current interfaces. I import the theme as `app.theme.MapAppTheme` aliased to `mapAppTheme`, so the existing call site in `setContent` keeps its name. I also switch to the Material `RangeSlider`. I still need to check that the slider code lower in the file works with that class's API. The callback interface appears to have gained `onDoubleTap` and renamed `onViewReady` to `onMapViewReady`. I add a no-op `onDoubleTap` returning false, like `onSingleTapConfirmed`, and rename the ready hook. `onMapTouchEvent` no longer seems to be part of the interface, so it stops being an override. I keep it as a plain method returning false rather than deleting it, since something else may still call it; that needs a look. The layer comes from `createTiledMapLayer`, and the title comes from `getLabel`.

One open question is whether `createTiledMapLayer` hands back a fresh instance that this activity now owns and should release when it is destroyed. A getter would have returned a shared one. I'll look at what the main map activity does with its layer before settling that. I'm also not touching the other callbacks, which stay empty.

For testing, the track-details flow should open the trim screen from the details menu. It should follow into `TrimTrackActivity`, render a frame and take a screenshot, which shows that the screen builds and lays out over the map without crashing. Ideally a check would also confirm that the map view's centre and zoom match the stored preferences, since that is the behaviour that was missing.